The volume screen stores each per-range change with field names that hide their meaning. The unit is called speed, the amount is count, and the start and end times are ratio and volume. This makes the code and its tests hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now the row type in the volume list, RenderStats, has four fields: speed for the unit (1 percent, 2 dB), count for the amount, and ratio and volume for the start and end time in seconds. VolumeSegment uses the same names. The class comment and the callback signatures have to explain this mapping every time. A reader of startAdjust sees a check like stats.volume != duration and can easily take it for a loudness check when it is really the end time. I am renaming the fields to unit, amount, startTime and endTime, and the list type to VolumeRow. I rename rather than add accessors over the old fields, because the old names would still leak into every caller.

This touches every reader and writer. That includes ActionTask's default whole-duration entry, ProcessCallback, MultiCallback, VolumeClickListener, the VolumeCallback parameters and AEAudioVolumeActivity's script building. The tests need updating too. In VolumeTest, the saved amount of -50 should read from amount. The reset without the time-range feature should pin startTime to 0.0 and endTime to audioInfo.duration.